Every web-service use case has to forward the base class's untyped createCall and onError to its own typed versions. It does this with hand-written overrides that cast the request values and callback, and a wrong subtype fails only at runtime with ClassCastException. GetPostListBySpaceUC is one of these. It should state its request, response and body types to UseCaseWS, so that the compiler checks the types and the forwarding boilerplate goes away.

Today GetPostListBySpaceUC extends a non-generic UseCaseWS. The base class calls createCall and onError with UseCase.RequestValues and a UseCaseCallback<*>. This class overrides both only to cast the values to its nested RequestValues and the callback to UseCaseCallback<ResponseValue>, then delegates to a plain createCall and a protected onError that do the real work. onSuccess also receives Response<*> and UseCaseCallback<*>. The same pattern repeats in the sibling use cases (GetSpaceTypeListUC, GetTagListPopularUC, GetPostListBySearchUC, GetRegisterClinicListUC), and their comments warn about the ClassCastException.

The base class now takes type parameters for request values, response value and response body. So I declare this class as UseCaseWS<GetPostListBySpaceUC.RequestValues, GetPostListBySpaceUC.ResponseValue, Any> and delete the casting overrides. The typed createCall and onError become the overrides themselves. onSuccess takes Response<Any> and UseCaseCallback<ResponseValue>, and stays non-null here, unlike the search use case, which keeps nullable parameters. I keep the body type as Any because the body is still cast to List<BoardItemDTO>? inside onSuccess. Narrowing that type would need the SpacesWs call signature checked first, so I leave it alone for now.

Callers that build this use case with RequestValues should compile unchanged, but I still need to confirm how UseCaseWS invokes these members and whether any caller passes another RequestValues subtype. That mistake would now fail at compile time rather than at runtime. A test should check that a list body still maps to the same VO list through the typed callback, and that a null body still takes the same path as before.